The in-app web view is too permissive. Pages loaded from files can reach content from any origin. HTTPS pages load any HTTP resource. An intent:// link from a page can open arbitrary app components, including ones never meant to be opened from a browser. The JavaScript close() call also finishes the activity off the main thread. Web content should only open browsable targets, and close() should behave reliably.

Right now the WebSettings block sets allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want file-scheme pages kept to their own origin, so I'll turn the first off. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because some embedded pages probably still pull passive HTTP assets like images, and I don't want to break them. In the URL override, the code parses the URI with Intent.URI_INTENT_SCHEME, checks resolveActivity, and then parses the URI a second time to start it. The parsed intent can carry an explicit component or selector, so a page can target any exported activity. I'll add CATEGORY_BROWSABLE and clear both component and selector before resolving. Then I'll start that same cleaned intent, so the check and the launch use the same object. The redirect fallback after a failed resolve stays as it is.

CommonJavascriptInterface.close() runs on the WebView's JavaScript bridge thread, not the UI thread. I'll post finish() through runOnUiThread. Tests should check that an intent URI naming an explicit non-browsable component no longer launches it, and that a normal browsable deep link still opens. They should also confirm that calling close() from page script finishes the activity without threading errors. Any feature that depends on file pages reading remote origins still needs a look.